The broadcast receiver base class should build against the current `Common` API. Its debug and global error-catching flags are now read with property syntax. Error handling must not change. Debug builds, and receivers with no catching enabled, still rethrow; everything else is reported and routed to onError.

`BaseBroadcastReceiver` reads `Common.getInstance().isDebug()` once, into the companion `DEBUG`. In its error path it calls `isGlobalCatchError()`. `Common` probably now exposes both flags as Kotlin properties, so the call form no longer fits. Other callers are being moved off odd `SharePreferenceManager` names such as `putString3` and `putBoolean2`, so this is the same kind of call-site cleanup. I switch both reads to property access, `isDebug` and `isGlobalCatchError`, and keep the logic identical.

The condition has to stay exactly as it is: `DEBUG || !isGlobalCatchError && !mCatchError`. Because `&&` binds tighter, a debug build always rethrows. Otherwise it rethrows only when global catching is off and the receiver's `mCatchError` is false. `DEBUG` is still captured once, when the companion object is initialized. Any other Kotlin callers of these flags probably need the same edit. A test should pin down the rethrow-versus-onError outcome for each flag combination.